The role's display text and the role editor still look up departments and employees through the old organization staff manager and its types. The workflow organization now lives under the new staff manager and department/employee model. Roles should resolve and show their department and employee from that model. Otherwise role labels and preselection no longer match the organization users actually edit.

Right now OrgRole.toString gets OrgStaffManager.instance() and fetches the department as an OrgInterface via getDepartment. It fetches the employee via getEmployeeID. It then checks the department's getOrgID for null or zero before building the "department - employee" label, or the localized "anyone" text when there is no employee. I am moving this to StaffManager.getInstance(). The department comes from getDepartmentById and is typed as Department. The employee comes from getEmployee and is typed as Employee2. The id check becomes getId().

The logic stays the same. The result is still empty unless the department exists and has a non-null, non-zero id. A missing employee still falls back to "anyone". The editor and the picker dialog need the same switch: Assignee for generic objects, instanceof checks on Employee2 and Department, and getId for the ids. A test should pin the label for three cases: a department with an employee, a department without one, and a missing or zero-id department.